Callers of the VIP payment request get back an untyped awaitable, so they cannot read the order result as a typed payment bean. They also cannot pass an unknown pay type. Make the call usable from the view models that place VIP orders.

Today `requestVipPay` takes a non-null `payWay: String` and returns `AwaitImpl<*>`. It builds a `ResParser<Any?>` for the resolved type, wraps it in a `CachedConverter` when an inner type exists, and returns `AwaitImpl(request, converter)`. The star projection means callers must cast the result themselves. The view models that place orders are moving their imports to this helper, one of them under the `requestVipOrder` alias, so they need a concrete type. The fix is to return `AwaitImpl<VipPayBean>` and allow a nullable `payWay`, since `RequestBuilder.addParam` receives it as a param value either way.

The converter is built as `Any?`. Rather than rework the parser generics, I cast it to `Parser<VipPayBean>` and suppress the unchecked warning. The cast is unchecked at runtime. A wrong type would only show up when the value is read, so the resolved `type` must really describe `VipPayBean`. That still needs a look. A test should check that a sample pay response comes back as a populated `VipPayBean`, and what a null `pay_type` sends.